When a favorite deletion finishes after the user has already left the favorites screen, the completion code still tries to update the screen. It shows a toast, casts to the activity and refreshes the list. This can crash the app. A late result should simply be ignored.

Both async delete tasks in FavoriteFragment act in onPostExecute whenever the result is true. They call switchEditMode, show a Toast via getActivity() and reload the list. One reloads through ((FavSubActivity)getActivity()).getFavList() and the other through the fragment's own getFavList(). If the user backs out or the activity is destroyed while the request runs, the fragment is detached. getActivity() is then probably null, so the cast-and-call or the Toast throws. Checking isAdded() together with result in the same condition is the smallest fix that covers every UI call in both branches.

I prefer this to cancelling the tasks on detach. The deletion may already have reached the server, and there is no screen left to update either way. The failure path stays as it is: the list remains in edit mode with its selection so the user can retry. A test should finish a successful delete after detaching the fragment and check that nothing crashes.